On the Summit Astro simulcast alignment screen, storing a transmit offset delay typed with a trailing decimal point, such as "250.", fails instead of showing "250.0" as the stored value. The analog transmit offset delay has the same problem. Both should show one decimal digit.

When the stored transmit offset is formatted, the code finds the last '.' in txOffset and keeps everything up to one character past it, using substring(0, pointIndex + 2). If the text ends in the point, as with "250.", that end index is one past the string's length, so substring throws and m_voStoredTransmitOffsetDelay is never set. The txAnalogOffset path for m_voStoredAnalogTransmitOffsetDelay uses the same expression and fails the same way.

The smallest fix is to append "0" before taking the substring. A bare trailing point becomes ".0". Values that already have a decimal digit keep that digit, and anything longer is still cut to one decimal place as before. Text with no point skips this branch entirely. I prefer this to guarding with a length check or parsing into a number, because it changes nothing for inputs that already work. The test should enter "250." and wait for the stored field to read "250.0".